JAXButil carries its own copy of the empty-string check, and similar small helpers (null-safe equality, reading a stream into a string) are hand-written in other classes too. These one-off copies should give way to the project's shared common utilities, so behaviour stays consistent and each helper is maintained in one place.

Today JAXButil.isEmptyString returns true when the string is null or has length zero. That logic duplicates what the shared com.ibm.ram.common.util.UtilitiesCommon class provides, so I want the method to delegate to UtilitiesCommon.isEmptyString. I am keeping JAXButil.isEmptyString as a thin wrapper rather than deleting it and rewriting every caller. That keeps the public static signature, so callers elsewhere keep compiling, and the change stays small.

The risk is a difference in meaning. If UtilitiesCommon.isEmptyString also treats whitespace-only strings as empty, then callers of JAXButil would quietly change behaviour. I need to check its definition before switching. The same cleanup covers RelatedResource.equals, which moves to UtilitiesCommon.objectsEqual, and RAMSession.readAssetManifest, which moves to copyReader. Tests should pin down three cases: null and "" count as empty, a string of spaces gives whatever result the shared helper defines, and non-empty text returns false.